The regard list fragment no longer builds against the current regard selection presenter and its view contract. It still imports the old presenter, view interface and loading controller from the legacy packages, and it overrides callbacks and calls presenter methods that no longer exist under those names. The screen should compile again and work with the current presenter in the galnoto regard packages and the library's page loading view. Its behaviour must stay the same: the preview routing, the send-screen launch for letter status 1, the empty state, the cancelled-match hint and closing the activity.

The fragment extends BindingFragment with a RegardSelectPresenter and implements RegardUserView. Both come from short legacy packages, and it also imports a LoadingController from app.view4. It overrides showUserItem, clearUsers, refreshUsers, addUserItem and getLoadingController. It calls requestList, getAdapter and getModel().getType() on the presenter. The current presenter and view contract live under com.zendator.galnoto.regard, and their names differ. So the fragment has to be moved onto that contract without changing what it does.

The old override names did not describe what the bodies do, which probably explains the renaming. clearUsers does not clear anything: it finishes the hosting activity, and the comment says so. refreshUsers shows the empty image and text and hides the list. addUserItem opens RegardSendActivity when the letter status is 1. On IRegardSelectView these map onto finishView, onDataEmpty and sendRegard, and showUserItem becomes showUser. I match each callback by what its body does, not by where it sits in the file, and I move each body across unchanged. The comments then read correctly without edits, except the one on finishView, which still says "clearing users" and which I may tidy.

On the presenter side, requestList becomes load. getAdapter() becomes the Kotlin property adapter. The model's getType() becomes the property type, both in initParams for the cancelled-match empty hint and in the regard_from_canceled_match extra. I still need to confirm that getModel() keeps its name on the new presenter. I also need to confirm that load() fetches the first page the way requestList did, because the comment in initListeners says later pages come from the scroll listener. The 100 ms Handler throttle around loadMore relies on that split.

The loading hook is the one non-mechanical part. getLoadingController is replaced by getPageLoadingView, which returns a PageLoadingView?. I could change the layout so that loadingStatus is declared as a PageLoadingView. For now I would rather keep this change to the one file, so I return binding?.loadingStatus with a safe cast. The edge case is that if the layout still inflates some other view type there, the cast quietly yields null and the page shows no loading state at all. I need to check the PageListBinding layout to confirm that loadingStatus really is a PageLoadingView. If it is, a later tidy-up could remove the cast.

Other things to check: whether other implementers of the old RegardUserView, or callers of the old presenter, still exist and need the same migration. Also whether the base class still expects createPresenter and getBinding with the same signatures. The imports of DensityUtils, ResourceUtils and the view helpers stay as they are.

A test should confirm that behaviour is unchanged under the new names. showUser should send a user to the plain preview when origin is not 1 or letterStatus is 2, and to the match preview otherwise. sendRegard should start RegardSendActivity with key_data and regard_from_canceled_match, using request code 100, only when letterStatus is 1. The canceled-match flag should be true exactly when the model type is 2, and the no_cancel_data_hint text should appear in that case. onDataEmpty should show the image and empty text and hide the list, and finishView should finish the activity. One more check should show that getPageLoadingView returns a non-null view with the real layout inflated.